Navigation helpers in the app are inconsistent. The edit-phone screen goes to phone verification through a separate helper from the one the rest of the code uses. Every screen transition should use the same guarded navigation path, so behaviour matches everywhere and there are fewer near-duplicate extension functions to maintain.

Today EditPhoneFragment observes editPhoneVM.onNumberAccepted. It stops the loading state on bUpdate, builds the action with EditPhoneFragmentDirections.navActionEditPhoneToPhoneVerify, and hands it to findNavController().navigateByDirections. The fragment already imports navigateSafely from core.ext. Other code, such as bindNavigateOnClick, already uses navigateSafely, so this fragment is probably one of the last callers of navigateByDirections. I could keep both helpers, but a second entry point only invites drift. Switching the call to navigateSafely with the directions object and dropping the now unused import is simpler. That assumes navigateSafely has an overload that accepts a NavDirections, which I still need to confirm.

After this, I should check whether navigateByDirections has any remaining callers and remove it if none do. A test should confirm that accepting a number still lands on the phone-verify destination with its argument. It should also confirm that a repeated onNumberAccepted emission does not crash when the current destination has already changed.